The MiddlewareProxy helpers that open the login screen or run a caller-supplied action still go through ActionExecutor's old execute entry point. Elsewhere in the app, such as the main activity's search key, actions go through dispatchAction. These helpers should use the same route so every action is handled the same way.

Right now three helpers call ActionExecutor.execute directly. These are the login-activity helper that attaches a SubStateMessage(25) to a GotoActivityAction(1, 0, false), gotoLoginActivityWithParam, and executorAction. Hexin's search-key handler now sends its GotoFrameAction through ActionExecutor.dispatchAction. The proxy is probably the main path other modules use to fire actions, so it should move to dispatchAction too. Otherwise actions from the proxy and from the activity could be handled differently. I keep the same action objects and arguments, and only swap the method called, so what each action asks for does not change.

I could instead wrap dispatchAction inside a proxy method. That would hide the routing but would add another layer for no gain. I still need to search the project for any remaining ActionExecutor.execute callers, and check whether execute should stay at all. A test should check that executorAction hands its argument to dispatchAction unchanged. It should also check that the login helper's action still carries the SubStateMessage.